On the landing screen, the main content column overlaps the first indicator. It starts a fixed space below the indicator's top and to the right of its end edge, so it sits beside and partly over it. The content should begin below the indicator, aligned to the screen's start edge, so nothing overlaps and the column uses the full width.

Inside LandingFragment's ConstraintLayout, the content column (contentRef) has its top linked to firstIndicatorRef.top with a spaceXL margin and its start linked to firstIndicatorRef.end. The existing comment says this is deliberate, but the result is that the column begins level with the indicator and is pushed sideways by its width. Unless the indicator is shorter than spaceXL, the two share vertical space, and the content is narrowed and offset from the left edge.

I am changing the top constraint to firstIndicatorRef.bottom while keeping the spaceXL margin, and linking start to parent.start. The other option the code suggests is to keep the top link and make the margin larger. That would depend on the indicator's height, whereas linking to bottom holds whatever size the indicator renders at. Modifier.padding(margin) stays, so the horizontal inset is unchanged, and the comment needs updating to match. A screenshot or UI test should check that the content's top is at or below the indicator's bottom plus spaceXL, and that its left edge matches the parent start plus padding.